The walking animations in the snowcat model and several other mob models write pi as a hand-typed float literal in the back or front leg swing. The literal is hard to read and can drift between files. Each one should use the standard pi constant, with the animation unchanged.

In the snowcat model's rotation-angle method, `backrightleg.field_78795_f` is set from `MathHelper.func_76134_b(f * 0.6662f + 3.1415927f)`. The added half-turn puts that leg in opposite phase to `backleftleg`. The literal is a magic number. Other models share the same pattern: snowdog, germanShepard, floodevil, the ocelot model and others. The test tripod even spells it differently, as `3.14159265F`. Writing `(float) Math.PI` states the intent and removes the risk of a typo. I prefer the JDK constant over a new shared constant in the mod because it needs no extra class, and every model can use it on its own.

The float cast matters. The surrounding arithmetic is float and the field is float, so I keep the expression in float. `(float) Math.PI` should round to the same float as `3.1415927f`, so I expect the animation not to change. The longer tripod literal should also round to that float. That is worth confirming. I leave the `57.295776f` head-pitch divisor alone. A check should confirm that, for sample values of `f` and `f1`, the leg rotation is bit-identical before and after.